The PUMA lookup that resolves the portal user's uid through reflection in JDialogJSR168Portlet builds its method signatures by looking up JDK and servlet types by name at runtime, for example "java.lang.Class", "javax.servlet.ServletRequest" and "java.util.List". Those types are always on the compile-time classpath, so the string lookups only add noise and hide real type references from the compiler. The portlet code should refer to these standard types directly. The reflection path for the genuinely optional IBM portal classes has to keep working exactly as before.

Right now the PUMA block looks up the "portletservice/com.ibm.portal.um.portletservice.PumaHome" service. It then calls getPortletService, getProfile, getCurrentUser and getAttributes by reflection. Every parameter-type array except the empty one for getCurrentUser is built with Class.forName, including for java.lang.Class, javax.servlet.ServletRequest and java.util.List. Those three are not optional. The file already uses List, and javax.servlet.http types are imported, so the servlet API is on the classpath. Looking them up by name gains nothing and turns what should be a compile-time check into a runtime one.

I'm replacing them with class literals: Class.class, ServletRequest.class and List.class. That needs an import of javax.servlet.ServletRequest. I'm keeping Class.forName for com.ibm.portal.um.PumaHome and com.ibm.portal.um.Principal. Those are the portal-specific types that may be missing at compile time or at run time, which is the whole reason this code uses reflection. A missing class, or any other failure, still lands in the existing Throwable catch and leaves login null, so that behaviour does not change. The same cleanup is being done in the sibling portlet classes. There the cached static Class fields and the loadClass helper that wrapped ClassNotFoundException in NoClassDefFoundError go away, and this file should match them.

A test should check that, with a stubbed PumaHome service, the uid attribute is still returned as login. It should also check that when the IBM classes are absent the lookup fails quietly and login stays null.